The approval screen's agree, reject and comment actions open the comment page with a blank title and pass the approval id under an empty key. As a result the page cannot tell which action it is for, and it cannot find which approval it belongs to. Each action should open the page titled 同意, 拒绝 or 评论 respectively, with the right approval id.

Right now openAgreeComment, openRejectComment and openCommentComment in ApprovalStatusUtil all build an intent for ApprovalCommentActivity in the same way. Each puts an empty string as "title" and stores the id under the key "". Any reader of this intent that asks for "id" gets nothing back, and whatever it shows as the header is blank. The three helpers cannot be told apart, even though they stand for different actions.

I'll keep the three helpers and their signatures. I'll give each its own title: 同意 for agree, 拒绝 for reject and 评论 for comment. The id goes under "id". I still need to look at ApprovalCommentActivity to confirm it reads exactly "title" and "id", and whether it keys its submit behaviour off the title text. A check should assert both extras for each helper.